Several cart tests in CartJobsTest each repeat the same four steps to get from the cart to the order-confirmation page: tap the checkout button, let the looper run, take the OrderMakesureActivity it started, then wait for its replies. The online-pay helper repeats them too. Any change to how that page is reached, or to how long the tests wait for it, has to be made in every copy, and the copies can drift apart. The cart tests should reach the confirmation page through one shared path and behave exactly as they do now.

Right now the tests for the shop-selection total, the refused offline payment, and the first-times offline flow all tap id_action_btn on the cart view themselves. Each then calls idle(0), takes the started OrderMakesureActivity with next(main), and calls settle(500) before asserting anything. checkoutAndPay runs the same sequence before going on to firstTimes and the online buy button. So there are four copies of one sequence, and the 500 wait is typed out in each.

I'll pull that sequence into a private static helper, confirmPage(main, cart), that returns the OrderMakesureActivity. checkoutAndPay will then call it instead of inlining the steps. I am not folding firstTimes into the helper. The shop-selection test and the refused-offline test do not call it, and in the first-times test it has to run before the offline click. The helper should stop once the page is open and its replies are in. What each test does next stays in the test.

The order of calls must stay exactly as it is: click, idle(0), next(main), settle(500). If settle came before next, the test would wait on the wrong activity. If idle were skipped, next might find nothing started yet. The tap has to use the cart view that is passed in, not look the button up again, because in the shop-selection test the cart has just had a shop checkbox toggled through tapAndLoad.

This goes along with similar cleanup elsewhere. AccountJobsTest is gaining a submitLogin helper, and BackgroundJobsTest will use it in place of its hand-written login steps. This file needs no other changes. Nothing new needs testing, since this is a refactor of test code. The existing assertions are the check: the "460.0" and "136.0" totals, the cash-on-delivery dialog text, and the stock count. If they all still pass unchanged, the shared path behaves like the four copies did.